The null checks and equality comparisons in our Java sources go through several home-grown helper classes whose method names do not agree. One file calls checkParameter, another checkParameterIsNotNull, another checkNotNull, and one uses a separate NullChecks class. The mail-intent and tire-warning code in the service-lead support class is one of these callers. I want these checks to go through the Kotlin runtime's standard null-check and equality helpers across the codebase, so there is one consistent vocabulary. Parameter, result and equality checks must behave the same as before.

In ServiceLeadSupport, the mail-intent factory and the tire-warning builder guard their inputs and intermediate results with calls on a Checks class. createMailIntent checks context, warning and profile as parameters. It then checks the SupportRequest from SupportMailHelper.buildDetailedSupportRequest and the chooser Intent from Intent.createChooser as expression values, each with a short source-like label. buildBody checks its $receiver. createTireWarning checks tireType and tireService. It then compares tireService against two localized titles with Checks.areEqual, and on a match builds a VehicleStatus, except when the change title matches with a tire type outside the four listed. For the "new tires" title it always builds the "WN_NewTires" status with the winter icon. If neither title matches, it returns null.

The problem is not in this file's logic. It is that these helpers are scattered and inconsistent. Neighbouring files call the same ideas by different names, such as checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNull, checkExpressionValue and NullChecks.checkParameterNotNull. The project already has Kotlin sources, so the Kotlin runtime's kotlin.jvm.internal.Intrinsics is very likely on the classpath. It offers exactly this set: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwNpe. I could instead unify the names inside Checks, but that keeps a private copy of something the runtime already provides, and it still leaves NullChecks and ArrayUtils as parallel helpers. Pointing every call site at Intrinsics, and at ArraysKt for asList, gives one vocabulary. It also lets the local helpers be retired once nothing uses them. Whether anything else still uses them still needs a look before deleting them.

The mapping here is mechanical. Parameter checks become checkNotNullParameter with the same names. Expression checks become checkNotNullExpressionValue with the same label strings, unchanged, including the truncation character. areEqual stays areEqual. I need the import for kotlin.jvm.internal.Intrinsics at the top, and nothing else in the method bodies changes. That includes the Uri.encode calls, the chooser title and the switch over tireType. On edge cases, Intrinsics.areEqual treats a null on either side sanely and otherwise calls equals. That matches how the comparisons read now, where the left side is a localized string compared to a non-null tireService. The Intrinsics checks throw a NullPointerException naming the parameter or carrying the label. The current Checks methods probably do something similar, but I should confirm whether callers or tests depend on a particular exception type or message text.

The same substitution has to happen in the other callers. EmailDialogs needs it, including its throwNpe call. JsonConverter needs it, including replacing ArrayUtils.asList with ArraysKt.asList. ServicePartnerWithMatch needs it, both in its constructor and in equals. Alongside this, some Kotlin callers that read AvaCarApp.instance move to AvaCarApp.getInstance(), so instance access goes through one form too.

A test should pin down the observable behaviour rather than the helper used. Calling createMailIntent or createTireWarning with a null argument should throw a NullPointerException that mentions the parameter name. createTireWarning with a string matching the "new tires" title should return a status with id "WN_NewTires". A string matching neither title should return null. createMailIntent with valid inputs should return a chooser wrapping a SENDTO intent.